A `webviewcontrol://webview?url=...` link opens any URL inside the in-app WebViewActivity. That web view sends the app's own headers, so pages on unrelated hosts receive them too. Only pages on the current environment's hosts should open in-app. Any other URL should open in the user's browser, with a message shown if no browser is installed.

Right now, CommonWebViewClient handles the "webview" control host by reading `title` and `url` and always starting WebViewActivity.createIntent with that url. The web view attaches the app's headers to its requests, so a link pointing anywhere sends them to that host. The same client's "browser" branch already opens URLs externally. I'll reuse that pattern: ACTION_VIEW with a catch for ActivityNotFoundException, showing R.string.no_browser_app_msg. I won't add a new control scheme or rewrite the header injection.

For the host check I'll add WebUrls.isAppUrl. It requires the current environment's scheme and an encoded authority exactly equal to the API, static or transit host. A missing authority, a different port or a different scheme counts as foreign. The existing test opened `127.0.0.1/x` in-app, so it must now build the page from the test server's host and port. It should also assert that a page on another host yields an ACTION_VIEW intent carrying the original URL as data.